The Compose lambda wrappers call a changed-flags helper through a project-local `runtime.ComposeUtils` class rather than the Compose runtime. These wrappers should use the standard Compose runtime helper for recomposition flags. That way they stop depending on the local shim and stay consistent with the library.

Right now ComposeProgressLambda's invoke casts its argument to a Composer and calls AppUtil.progressTrack. It passes ComposeUtils.updateChangedFlags(this.i|1) as the changed argument, with ComposeUtils imported from the local runtime package. Many sibling Function2 wrappers do the same, and one of them, ComposableInvoker, calls a differently named ComposeUtils.changedFlags. I want all of them on the Compose runtime's own updateChangedFlags, exposed to Java as RecomposeScopeImplKt. That way the flag transformation comes from one authoritative place.

In this file the change is only an import swap and the call-site rename. The argument this.i|1 and the other parameters stay untouched. Every other file importing runtime.ComposeUtils has to move in the same step. Someone should check that changedFlags really matches updateChangedFlags, because ComposableInvoker would otherwise shift behaviour. I'd also confirm nothing else still references ComposeUtils. A useful test: recomposing progressTrack through this lambda still receives the same flags as before.